The "comments I posted" screen has fallen behind the rest of the app. It still uses the old API client, the old paged-list data source and adapter, the old support-library annotation, and dialog builder calls that no longer match the dialog library, so it does not fit the current codebase. It should work again on the current stack. Opening it should load the first page of the user's comments, 20 at a time, and show them. Scrolling should page further back. Long-pressing a comment should still offer a confirmed delete that removes it from the list.

Right now the activity implements `PagedListController.PageDataSource<Comment>` through `loadNewer` and `loadOlder`. Both return a `RequestCall<ArrayList<Comment>>` from `AlgorithmApi.getClient().getMyComments(sinceId, maxId, 20, callback)` and take an `HttpCallback`. The adapter is `CommentsAdapter(this, 1001)`, and its rows come from `getData()` as an `ArrayList`. The long-press and confirm dialogs are built with single-letter builder methods (`a`, `b`, `c`, `f`, `h`) whose meaning is unclear from the names. `NonNull` comes from the old support package. Deletion goes through `getApiClient().deleteComment` and checks `RequestResult.isSuccess()`.

The rest of the app has moved to `ApiManager.getHttpClient()`, `HttpRequest` and `ResponseListener`, and `PagedListController` now wants a `DataSource` with `requestFirstPage` and `requestNextPage`. The controller's setters are now `setItemClickListener`, `setItemLongClickListener` and `setEmptyViewDesc`. The adapter exposes `getItems()` as a `List`. So I port the screen onto those pieces: `CommentReplyListAdapter`, androidx `NonNull`, and the named `MaterialDialog` builder calls (`items`, `itemsCallback` with `ListCallback.onSelection`, `content`, `positiveText`, `negativeText`, `onPositive` with `SingleButtonCallback.onClick`, `show`).

The awkward part is the type. The new client's `getMyComments` reports a `PagedIdList<Comment>`, but the data source contract hands the controller an `ArrayList<Comment>`. I could make the controller understand paged id lists, but that ripples into every other screen that uses it. Instead I keep the adaptation local. `requestPage` wraps the caller's listener, passes `page.getList()` on in `onResponse`, and forwards `onErrorResponse` unchanged. The returned request is typed for the page, not the list, so I cast it to a raw `HttpRequest`. The controller probably only uses it to cancel, but I need to confirm that before relying on the cast.

The paging rules stay as they are. With an empty or null list both `sinceId` and `maxId` are 0. A first-page request takes the first item's id as `sinceId`, a next-page request takes the last item's id as `maxId`, and the page size stays 20. The local list variable becomes a `List` because that is what `getItems()` returns. Click and long-press handlers still subtract one from the list position to get the adapter index. In the delete path, the progress dialog still opens after the request is issued and both callbacks still dismiss it. On success the comment captured at long-press time is removed from `getItems()` and the adapter is told to redraw. A failed result leaves the list alone.

Deletion now goes through `ApiManager.getHttpClient().deleteComment` with a `ClientCallback<RequestResult2>`, and the check becomes `getSuccess()`. I still need to make sure `ClientCallback` fits the listener type that `deleteComment` expects on the new client. I also need to check that `PagedIdList` reads the `comments` array and `next_id` from the endpoint's response, since the screen depends on that parsing.

A Robolectric test should start the activity against a stubbed server that answers `/comments/mine` with one comment whose text is "my reply". It should assert two things. First, some request path starts with `/comments/mine` and carries `count=20`. Second, "my reply" appears in the view tree. Together these cover the whole chain: the request is issued, the page is unwrapped, and the rows are rendered.